When a user starts a task from the assigned-tasks grid, the timesheet entry it creates carries the task's name and number but not its estimated hours. Any view that relies on that entry then has no estimate to show. The entry should carry the task's estimate along with its name and number.

In `setTimesheetEntry`, when no existing timesheet entry matches the `projectTaskId`, a new `tsEntry` is filled from this task. It gets the task type, project task id and `taskNumber`, and probably the task name nearby, but the estimate stays unset. The doc comment already tells callers to set `taskNumber` and `taskName` first because those get copied, so the estimate just was never part of that copy. The fix is to copy it in the same place: set `tsEntry.estimateHour` to `String.valueOf(estimateHours)`. The timesheet side keeps it as a string under a slightly different name, so I convert here rather than change that field's type everywhere.

I also update the comment so callers know `estimateHours` has to be set before the call. The reuse path for an existing entry doesn't change. I still need to check how the string formats fractional and whole values, e.g. "6.5" against "4.0". The grid test pins the estimate labels as "6.5 Hrs" and "4 Hrs", and starting the "Login screen" task should create exactly one running row for project task 201.